The click-handling bindings, including the shelter details one, implement a listener that is nested inside the shared OnClickListener callback. Those bindings take the source id and the view in different orders. Every binding needs a single listener contract that accepts either argument order, so bindings and Kotlin callers dispatch clicks consistently.

Right now FragmentShelterDetailsBindingImpl declares that it implements OnClickListener.Listener, the type nested in com.bravobex.generated.callback.OnClickListener. Many other bindings do the same, some by fully qualified name. They handle clicks through _internalCallbackOnClick, but some bindings take (sourceId, view) and others take (view, sourceId). The nested contract probably fits only one of those orders, though I still need to check that. So I'm moving every binding to a standalone interface, OnClickListener$Listener, in the same package. It has two default methods, one per argument order, and each passes the call to the other. A binding then overrides just the form it uses.

For this file, that means importing the new type and changing the implements clause. The existing OnClickListener import stays. The Kotlin callers switch to a backticked import aliased as Listener, so their code bodies keep working. The catch is that a binding overriding neither form would recurse without end, so each binding has to be checked for an override. A test should show that a binding overriding one form gets the call when it arrives through either order.